The progress indicator in this controller stops compiling. The binding's `progressBar` field no longer has the `ProgressBar` type this class assigns it to, so every place that reads it fails. Showing and hiding the progress and loading indicator for the main holder and for photo view holders needs to work again, with the same visibility behavior as before.

Right now `hideProgress`, `showProgress`, `hideLoading` and the photo holder path each read `binding.progressBar` straight into a local `ProgressBar`. They null-check it with `Intrinsics.checkNotNullExpressionValue` and then set visibility to `View.GONE` or `View.VISIBLE`. Other files in this change probably widen the binding field, maybe to a plain `View` or some wider widget type, so the assignment to a `ProgressBar` local no longer type-checks. I'll need to confirm in the binding and the layout what the field's declared type is now.

The smallest fix is an explicit `(ProgressBar)` cast at each of the four reads. The locals stay typed as `ProgressBar` and the null check and visibility calls don't change. I could retype the locals as `View`, since `setVisibility` is all that's used. But the cast keeps the intent obvious and leaves room for calls specific to `ProgressBar` later. The cast assumes the inflated view really is a `ProgressBar`. If the layout ever holds something else, this throws a ClassCastException at runtime, so the layout needs checking. A test should inflate both holders and assert that the progress view toggles between GONE and VISIBLE without a cast failure.